The pending-payment countdown in the order list misbehaves once there is more than one unpaid order or the list is scrolled. Only one countdown runs at a time, so the others freeze or vanish. Ticks can land on the wrong row after views are recycled. Each rebind restarts the countdown from the full time. Recycled rows also keep stale content: the old product image and name, the pay-time area, or a red button that should be hidden. Tapping the red button on an order with no goods can crash. Each row should show its own correct, continuous countdown and its own content.

Right now the adapter keeps one `CountDownTimer` in the field `mTimer`. Every bind of an unpaid order with a nonzero `getTime()` cancels whatever is in that field and starts a new timer. So when two unpaid orders are on screen, the second bind kills the first row's countdown and that row freezes. The timer's `onTick` writes to the `orderCommodityViewHolder` captured at bind time. The existing comment admits that it keeps writing there even after the holder is recycled for another row. The timer is also always built from `orderListBean.getTime()`, so scrolling a row off and back on restarts the countdown from the original duration instead of carrying on.

The timer belongs to the view holder, not the adapter. I'll add a `mTimer` field to `OrderCommodityViewHolder` and cancel it at the top of every bind, right after the holder and bean are fetched and before any of the row's content is set. That closes both the "wrong row" problem and the "one timer for everyone" problem: each row owns exactly one timer, and a rebind always stops the old one. `onFinish` then clears the holder's field instead of the shared one.

For continuity I need a deadline per order rather than a duration. I'll record an end time the first time an order is bound, as `SystemClock.elapsedRealtime()` plus `getTime()`, and on later binds start the timer with the deadline minus now. I key this by the `OrderListBean` instance using an `IdentityHashMap`. A normal `HashMap` would depend on the bean's equals and hashCode, which I'd have to check. Identity matches "this order object as loaded", so a refresh that brings new bean objects naturally gets a fresh deadline from the server's new `getTime()`. `elapsedRealtime` is used rather than wall-clock time so changing the clock doesn't shift the deadline. One cost is that the map never shrinks. It probably stays small for a paged list, but it is worth a look if lists get long or refresh often. An order whose deadline has already passed gets a non-positive duration. `CountDownTimer` should then finish right away and report through `mOnTimerFinish`, which seems like the right outcome, though I should confirm the listener copes with being called again on rebind.

Recycling also leaks other state, since binds only set things on some branches. When there is no first goods entry, I'll clear the image drawable and the name text. When `getTime()` is zero, I'll hide `mLlOrderPayTime` instead of leaving it as the last row had it. On the "删除订单" branch of the first order state, I'll hide `mTvRed`. I should check that the other branches set `mTvRed` visible again; otherwise the hide will stick on recycled rows.

The red-button click passes `getOrder_goods().get(0)` without any check. I'll guard it the same way as the image binding, so an order with no goods simply doesn't report a click instead of throwing.

Tests should cover these cases. Two unpaid orders bound to separate holders should both keep ticking. Rebinding a holder to a different order should cancel the old timer, so no stray ticks reach the new row. Rebinding the same bean after some elapsed time should give a remaining time near the deadline rather than the full `getTime()`. A bean with empty goods should show a cleared image and name and ignore red-button clicks. A zero `getTime()` should hide the pay-time layout.